Several composable bodies store the empty modifier in a local declared with the concrete singleton's type, NoOpModifier (or EmptyModifier elsewhere), and not with the Modifier interface. These locals are only ever used as ordinary modifiers. I want them typed as androidx.compose.ui.Modifier so the code stays independent of the concrete singleton class and matches the modifier-chaining calls that take them.

Today, in both composable bodies of WhatsNewKt, the local emptyModifier is declared as NoOpModifier and set to NoOpModifier.INSTANCE. It is then passed straight to ComposedModifiers.materialize, whose result is stored in a Modifier. Nothing here depends on the value being a NoOpModifier, so the concrete declared type only adds coupling. The same pattern appears in many other files: AllWorkViewKt, WorkCapsuleKt, PermissionCardKt, EditorControlsKt, AccountSwitcherViewKt, and the lambda classes, some of which use EmptyModifier. I want them all handled consistently.

The fix is to widen each declaration to androidx.compose.ui.Modifier and keep the same initializer. I use the fully qualified name because the unqualified Modifier that these files already use, for example in rootModifier, may be a different type, and I don't want to rely on imports. Reassigning the constant or inlining it would be a bigger edit than needed. Behaviour should not change, since the same singleton is passed. The check is that each file still compiles, which confirms the singleton's class is a subtype of androidx.compose.ui.Modifier and that materialize and the other callees accept that type.